The floating icon's bubble sizes and animation durations are written as bare numbers scattered across classes. The 44 dp bubble source size, for example, is typed separately in the icon manager and in the bubble animator. Maintainers want these values defined in one named place so the copies cannot drift apart and tuning the bubble is a single edit.

Today IconManager computes mBubbleSourceSize by converting a literal 44 with ViewUtils.dip2px against the plugin context. ShowHideIconBubbleAnimatorImpl repeats 44F for its own mBubbleSourceSize. It also hardcodes the bubble margin, height, width, ball size and ball source size, plus the 400 ms emerge and 500 ms stretch durations. If someone changes one 44 and not the other, the manager's layout math and the animator's drawing disagree about the bubble's size.

I'll put these values into a shared IconViewConstants class in the iconview package, next to the other icon view classes. Both classes will reference it, so IconManager needs a new import. In the animator I swap each literal for the matching named value, including TIME_EMERGE_BUBBLE and TIME_STRETCH_BUBBLE for the durations. The manager converts with the plugin context and the animator with the application context. I leave that difference as it is; it probably deserves a separate look. A test only needs to pin that the converted pixel sizes and durations are unchanged after the refactor.